In the release editor, the character-counting helper has a vaguely named parameter. Separately, the doc comment on the discard confirmation names a dialog callback that does not match the one actually used. The doc and the naming should read clearly and match the real callbacks, so maintainers are not misled.

countCharacters takes a parameter called str. It strips newlines and spaces from it, then counts grapheme clusters with a lazily created BreakIterator. The logic is fine; only the name is generic. I'm renaming it to text so the signature says what it expects. That means updating the one place it's used, in the replaceAll call. Callers pass the argument by position, so nothing outside the method should need changing. Behaviour stays identical: "a b\nc" still gives 3, and the iterator is still reused between calls.

The comment on confirmDiscard says onCancel2 discards the draft. The callback it should name is probably onCancel, but I'll confirm that against the dialog listener before fixing the comment. Renaming the method instead to match the comment would be wrong, since the comment should describe the code, not the reverse. No test changes are needed. An existing count test, if one exists, should still pass unchanged.